The OkHttp image downloader doesn't work with the image loader or the OkHttp client the app builds against. Its network override and every OkHttp call use short, unclear names. Images should load over the app's shared OkHttp client, and failed responses should still raise an error that includes the status code.

Today the downloader overrides a one-argument method `a(String)`. It builds the request with `Request.Builder().a(...).a()`, runs it with `.b()`, checks success with `d()`, reads the code with `c()` and gets the body with `h()`. None of these names match the OkHttp API that other classes in the project now call, such as `MediaType.parse`, `RequestBody.create` and `Request.Builder().url(...).build()`. The `a(String)` signature also probably doesn't match the network hook that `BaseImageDownloader` defines. So the class likely fails to compile, or its override is never called. I'll override `getStreamFromNetwork(String, Object)` instead and use `url`, `build`, `execute`, `isSuccessful`, `code` and `body`. The extra argument is ignored.

The existing behaviour stays the same. A non-successful response throws an IOException with the response code in the message. The stream is wrapped in a 32 KB `BufferedInputStream` and a `ContentLengthInputStream`. `contentLength()` can be -1 when the length is unknown, and it is still cast to int as before. I don't close the response here, because the caller owns the returned stream. A test should check that an error status throws with that code in the message, and that a successful body comes back with its content length.